Two field-reading helpers in ModelElementDescriptorUtils upcast their Presentable owner to Object before passing it to EngineUtilities. The casts are redundant and add noise. They also draw redundant-cast warnings. The calls should read plainly, with no change in behaviour.

Right now readValue and readValueType both wrap their lookup in a try/catch that returns null on any failure. Inside that, each passes `(Object) owner` to EngineUtilities.getFieldValue or getFieldType. A Presentable already widens to Object implicitly, so the cast does nothing at runtime. It probably only exists from an earlier point where overload resolution mattered. Since no other file changes, I'm assuming those EngineUtilities methods still take an Object-typed first parameter with no competing overload. It's worth a quick check that no overload taking a more specific type would now be picked instead.

I'll drop the casts and leave the null-on-failure handling and comments alone. Suppressing the warning would be the wrong fix. A test only needs to confirm that readValue and readValueType still return the field's value and type for a known name, and still return null for an unknown one.